In ProgressCallback, case 9 takes the matched range for a regex match and returns that slice of the captured text. Right now it uses range types and bare field reads that don't match the real Kotlin range API. It should work against the standard Kotlin range classes, so the callback builds and returns the matched substring correctly.

Case 9 casts `cause` to `NumberRange` and holds it as a `NumberProgression`. It then reads `rangeOfMatch.first` and `rangeOfMatch.last` as plain fields. The value really handed in is a Kotlin integer range. From Java, its bounds are reached only through the `getFirst()` and `getLast()` accessors, so the current code doesn't line up with the library. I'll import `kotlin.ranges.IntRange` and `kotlin.ranges.IntProgression`, cast to `IntRange`, keep the variable typed as the `IntProgression` supertype, and switch to the getters. The arithmetic stays the same: the end is `getLast() + 1`, because `last` is inclusive and `subSequence`'s end is exclusive. The null checks on the range and the text stay in place.

The same clean-up shows up elsewhere: result failures become `kotlin.Result.Failure`, range iteration uses `IntIterator` with `hasNext()`, and context elements become `CoroutineContext.Element`. Other local range names probably need a look too.

A test should pin down that a match at first 2, last 4 gives a three-character substring, and that a one-character match, where first equals last, gives exactly one character.